The upgrade-check test does not check the channel the app really ships with. Before each test it writes its own channel ("gw") into the application's meta-data, so it only proves that UpdateManager echoes a value the test planted. A wrong or missing channel entry in the manifest would go unnoticed. The test should use the channel the manifest declares. It should confirm that this channel is sent in the upgrade request and carried into the package info handed to the forced-update screen, because the backend picks builds by channel.

Right now setUp starts the LoopbackServer. It then builds a Bundle with QTX_CHANNEL set to "gw" and puts it in place of the applicationInfo.metaData of the app's package through the shadow package manager. The forced-update test then expects the request URI "/qiutx-support/v1/app/check/upgrade?channel=gw&type=1&version=1.0" and a PkgInfo whose getChannel() is "gw". Because the meta-data is replaced wholesale, the test never touches what the manifest provides. It cannot catch a manifest that lacks the entry or carries the wrong value.

I'll drop the override completely, and with it the Bundle import. The test then reads whatever the app's own manifest carries. As far as I can tell that is "local" for the build these tests run against, so both expectations become "local". Keeping the override with a different value would not help, because it still bypasses the manifest. I'm also changing the class comment to say the check sends the manifest's channel. I still need to confirm that "local" is really the value under QTX_CHANNEL in the manifest Robolectric merges for this module. I also want to see what UpdateManager sends if the key is absent, since a silent default that happened to equal "local" would make the test pass for the wrong reason.

The test should pin down the exact query string, keeping its order: channel, then type=1, then version=1.0. It should also check that the same channel reaches the PkgInfo extra along with path and version. The deprecated-version test probably does not depend on the channel, but it loses the planted meta-data too, so I'll check that it still holds.